The base fragment behind the theme, widget and icon lists no longer builds against the rest of the app. It still uses helpers the project is moving away from: an old analytics entry point, a separate music-access dialog, a standalone paywall state holder, an old widget-directory lookup, and a notification-access check with an unclear name. It also imports `AdManager` twice. It should use the app's current dialog, billing state, storage, widget and event-reporting APIs, so that it compiles. Tapping a card, adding a widget and unlocking a VIP item should still work as users expect.

Right now `BaseSourceFragment` does several things through older helpers. It observes `PaywallState.getInstance().paywall` on `viewLifecycleOwner` through a `FunctionObserver`, which it imports from an `observer` package. For widget type 17 it checks a readiness condition. If the condition is not met, it opens a `MusicAccessDialog` held in the `dialog` field; the field is cleared on dismiss so that only one dialog is open at a time. To add a widget it finds the widget's directory with `StoragePaths.getWidgetDir` and calls `WidgetUtils.addWidget`. On a first card click it logs through `Analytics.logEvent` with the context.

The problem is that these dependencies are being consolidated elsewhere, and the fragment now points at types the rest of the code is leaving behind. The readiness check also calls `io.bidmachine.e0_2.C(context)`. That name is unclear and does not say what it checks. From the surrounding comment and the "MUSIC_OPEN_APP" preference, it is probably asking whether the app has notification-listener access. The duplicated `AdManager` import is just noise.

For the check, I would rather state the intent directly than route it through another wrapper. I will use `NotificationManagerCompat.getEnabledListenerPackages(context).contains(context.packageName)`, which is an AndroidX call and reads plainly. The rest of the condition stays as it is: it still reads "MUSIC_OPEN_APP" from "ad_mediation_prefs". The `dialog` field changes type to `PickerDialog`, which is already imported. The show-once guard and the dismiss listener that sets `dialog = null` stay exactly as they are. `onResume` refreshes the dialog through this field, so I need to confirm that `PickerDialog` accepts `(context, viewLifecycleOwner)` and supports whatever `onResume` calls on it. The paywall observation moves to `BillingState.vipState`. It keeps the same `viewLifecycleOwner` binding and the same `FunctionObserver(22, SourceFragmentCallbacks(this, 0))`; only the import now comes from `app.pet`. Storage moves to `WallpaperStorage.getWidgetResource`, and the add call becomes `WidgetUtils.startAddWidget`. Both keep the same argument list. The event goes through `AdEventReporter.logEvent(null, "first_card_click")`.

Some edge cases need care. The widget path still depends on the returned file existing and being a directory, and on the type not being 9. I need to check that `getWidgetResource` returns a `File` with the same layout that `getWidgetDir` used. Otherwise downloaded widgets will go through the download path again. `AdEventReporter.logEvent` takes its arguments in a different order and gets a null first argument here. I should confirm that null is accepted there and that the event name is unchanged. `BillingState.vipState` has to emit values that `SourceFragmentCallbacks` case 0 understands. That callback was written against the old paywall value, so this still needs a look.

I also want subclasses to have a small `fun interface` for "run this once the item is unlocked", taking a `SourceBrief`. That way unlock continuations stop being ad hoc lambdas. `ThemeListFragment` has to follow along. It drops its own factory and dispatcher indirections in favour of `IconAdapter(listType)` and a `ListItemClickListener`. It computes its spacing with `TypedValue.applyDimension`, uses `LoadStateObserver`, and reads the "free_use" argument into `previewMode` instead of `backEnabled`. That flag is probably declared on the base class, so I need to check that it exists there and that every other subclass is renamed too.

For tests, the type-17 path should show exactly one dialog when listener access is missing, even if tapped twice. After dismissal it should allow a new dialog. With access granted and the preference satisfied, no dialog should appear. Adding an already downloaded widget should call `startAddWidget` and set `backToListPending` when `isBackToListEnabled` is on. A first card click should report "first_card_click" once. A change in VIP state while the view is alive should reach `onEntryUnlocked` when an unlock is pending.